Logging and helper calls across the app go through a shared helper class named `b` in `androidx.health.connect.client.records`. Its methods are single letters like `x`, `w`, `t`, `y`, `h` and `r`. Readers can't tell what a call does without opening the helper. The class and its methods need descriptive names so call sites read clearly. Behaviour must not change.

In this splash-flow class `c`, both root-check branches log the result through `b.x("rootBeer ", activity.isRooted)`. Other callers use `b.w` for strings and `b.t` for ints. From these call sites those all look like the same "prefix plus value" logging under different overload letters. The letters mean nothing to a reader. I'm renaming the class to `SharedHelpers` and giving its methods intent-revealing names. The prefix-and-value loggers all become overloads of `log`. The StringBuilder variant becomes `appendAndLog`, the address getter `boundWatchAddress`, and the realm delete `deleteMatching`. Keeping one overloaded `log` instead of type-suffixed names lets the compiler pick by argument type, so every call site reads the same.

The class rename itself has to happen in the helper's own file, which I still need to look at. Every caller must also switch over: the import here and the fully qualified references elsewhere. Anything missed fails to compile, so the build is the main check. The root-check logic, `IS_FIRST`/`IS_SHOW_ROOT` handling and dialog flow stay untouched.